The view-binding classes for the editor UI, including OptionsPanelBinding, EditorControlsBinding, PanelContentBinding and BottomListPanelBinding, put an explicit cast on every call to ViewBindings.findChildViewById. That lookup already returns the type the caller asks for, so each cast is redundant. The IDE and lint flag them, and they bury the real logic of bind: look up each view, then fail with a clear message if it is missing. I want these redundant casts gone across the binding classes. Binding must behave exactly as it does now, including which exceptions are thrown and their messages.

Today OptionsPanelBinding.bind runs through a fixed sequence of ids from EditorUiResourceIds: the group, the icon image, four CenterRadioButtons, the RadioGroup, two RecyclerViews, three AppCompatSeekBars and five AppCompatTextViews. For each id it calls ViewBindings.findChildViewById(rootView, viewId) and casts the result to the declared local type. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name from getResourceName. The other binding classes follow the same pattern. BottomListPanelBinding differs only in using nested non-null checks instead of early throws.

The casts compile without complaint, so they are redundant, not wrong. As I understand it, findChildViewById's return type is inferred from the assignment target, so writing the type once on the left is enough. The cast repeats it on the right. Multiplied over every lookup in every binding class, that is a lot of noise and a steady stream of redundant-cast warnings. It also invites an easy mistake when someone edits one line: the local type and the cast can drift apart.

The fix is to drop the explicit cast and let inference do the work, while keeping the declared local types exactly as they are. I am not rewriting bind into a loop or a helper that takes a Class token. That would change the structure and the error path for no gain. The line-by-line form matches the rest of the binding code and keeps each required view visible. Every null check and every exception message stays untouched.

The main edge case is a view under one of these ids that has the wrong type. That concerns the CenterRadioButtons, the BottomControlView in PanelContentBinding and BottomListPanelBinding, and the Guideline and Group helpers. Removing the source-level cast does not remove the runtime check. The compiler still inserts a checked cast where the generic result is assigned to the concrete local, so a mismatch still fails with ClassCastException at the same point. The existing comments that speak of the radio buttons or BottomControlView being "cast" therefore stay accurate and can remain. A null result is never cast-checked, so it still reaches the explicit null check and produces the same NullPointerException. In BottomListPanelBinding, the cast of root to ConstraintLayout after the lookups stays explicit. It is applied to the root view directly, not to a findChildViewById result, so inference does not cover it.

I apply the same edit to EditorControlsBinding, PanelContentBinding, BottomListPanelBinding, and the other binding classes that use this lookup pattern, so the codebase ends up consistent rather than half-converted. Before finishing I still want to check that every call site assigns to a concretely typed local. A result passed straight into a method expecting View, or assigned to var, would not get the narrowing I rely on.

A test should bind each layout with all views present and confirm every field is populated with the expected type. It should remove one required view, for example the Group or a Guideline, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names the resource. It should also place a plain view under a CenterRadioButton or BottomControlView id and assert that ClassCastException is still raised, which pins down that dropping the source cast did not weaken type checking.